The era selection screen no longer lines up with the code it depends on. Its per-era progress graph still reads the question lists under an outdated field name, and the colored help text still calls the highlighter through an outdated method name, so the screen cannot be built together with the rest of the project. The graph should keep counting right, wrong and unsolved answers for every era from the stored results. The help text should keep its colored keywords and its underlined "그래프 클릭" exactly as before. Nothing the user sees should change.

The graph code walks each era i and, for each question j in that era's list, moves the era cursor to row j and reads column i + 1. It counts a stored 2 as correct, a 1 as wrong and a 0 as unsolved, and any other value as none of the three. The list length that bounds j comes from quizData.questionsByEra[i]. The era question store now keeps its lists as groupedLists, an array of eight per-era row tables, and each table is filled with placeholder rows for now. I want the loop to take its length from groupedLists[i] and keep the per-row reads and the tallying unchanged.

I could put a questionsByEra alias on the store so this screen stays as it is. I would rather not keep two names for one array. Other screens are being moved to the current names at the same time, and QuizPageFragment, for example, now uses the named Firebase types. An alias would leave this screen as the only caller of a name nothing else uses. Renaming the reference here is the smaller and clearer step.

The help text works the same way. Six keywords get a foreground color and "그래프 클릭" gets an underline, and every call passes the same full string so the keyword offsets match the SpannableString. The highlighter's foreground-color method is probably called highlightForeground now, and underlineText probably keeps its name, but I still need to check both in the helper before relying on them. I will keep the text, the keywords and the colors (#FF139F6C, #FFEC694C, #FF8B8A8A, #788C3C2B twice, #303F9F) exactly as they are, and change only the method name. A wrapper named highlightText inside the helper would also work, but it would just be another alias.

There is one bound to watch. The comment says the cursor must have at least as many rows as the largest era list. If it has fewer, moveToPosition fails and getInt throws. The lists now come from the placeholder row helper, so I need to check how many rows it returns against how many rows the era results table is created with. If the placeholder gives more rows than the table holds, this screen would crash, and renaming the field would not cause or fix that. I should also check that the outer loop over i stays within the eight eras in groupedLists and the matching cursor columns, and that quizData really is the era question store and not some other holder.

No other code in this file needs to change for this. The cursor handling, the rule that only 2, 1 and 0 are counted, and the final return of the spannable all stay as they are. The main risk is a mismatch between how many rows the store holds and how many rows the results table holds, and a test should catch that.

A test should build a cursor with known values for a few eras, including a value outside 0 to 2, and check the three per-era counts. It should also check that an era whose list is as long as the largest one reads without throwing. For the help text, it should check that each keyword has a ForegroundColorSpan with the expected color at the offsets where the keyword actually appears, and that "그래프 클릭" has an underline span.